Subscription products in the store list carry the wrong purchases: instead of their own subscription purchases they get whatever the "new purchase" lookup returns. Each subscription item should show its own purchases, and refreshing the list should not require a premium product id.

In updateSkuDetailsState, a product id found in skuList gets its purchases from getInAppPurchasesForSku. Any other product, which in practice means a subscription, gets getNewPurchase(productId). That is not the subscription lookup, so subscription items probably end up with the wrong purchases, or none. The fix that matches the in-app branch is getSubsPurchasesForSku(productId). I still need to check that it filters subsPurchases by product id and returns an empty list when nothing matches. That way a subscription that was never bought gets an empty list, not some unrelated purchase. The flag isPremiumProduct is set by comparing productId with productPremium. When productPremium is null, that comparison is false for every item.

BillingManager is renaming connectionStateLiveData to billingStatus. So the connection update in refreshSkuDetails has to post to billingStatus and still set LOAD_PURCHASE_SUCCESS. I'm also giving productPremium a default of null, so callers that have no premium product don't need to pass one. Other callers should be checked for the old name. A test should check three things: a subscription item receives only its own subscription purchases, an in-app item still gets its in-app purchases, and with no premium id no item is marked premium.